Several multi-interface callback adapters, ConsumerAdapter among them, each repeat the same two bridge methods: test forwards to h and accept forwards to f. The copies drift and clutter every class. The adapters should get that RxJava Consumer/Predicate bridging from one shared place, with behaviour unchanged.

Today ConsumerAdapter implements RxJava's Consumer and Predicate directly. It satisfies them with a hand-written test(Object) that returns h(data) and an accept(Object) that calls f(data). The same pair sits at the end of SwitchingCallbackAdapter, SwitchingServiceAdapter, DispatchCallback, DispatchingCallback, CallbackDispatcher, DelegatingCallback and ActionDispatcher. I want small shared interfaces instead, BodyConsumer and BodyPredicate in app.dispatch. Each would declare the body method (f or h) and supply accept or test as a default that forwards to it. Then every adapter swaps the RxJava interface for the shared one in its implements clause and drops its copies. I prefer this to a common base class because these adapters already implement many unrelated interfaces. Several are final, and Java allows only one superclass.

Since ConsumerAdapter's package is not app.dispatch, it probably needs imports like the other files get. I should check that f and h keep signatures the defaults can bind to, with void f and boolean h. Some classes return a value from f, so that needs a look. Further adapters in other files need the same edit. A test should pin down that an adapter passed as a Consumer or Predicate still routes accept to f and test to h for a given kind.